Triggering a shared-preference sync after a write currently goes through the standalone DataSyncHelper. We want this sync entry point to live under the feature-installation component so that callers reach it through one place, while sync behaviour stays the same for every caller.

Right now ModuleDetailActivity, after adding the task id to the "prefTaskIdSetShownEnterAd" string set, calls DataSyncHelper.sync(this, "type_shared_preference"). The app-init coroutine does the same after resetting the paint-guide flags. The sync entry point is moving to FeatureInstaller.syncData, so each call site has to switch its import and its call. The arguments stay identical: the context plus the "type_shared_preference" tag. A simple rename of the call is enough, and I don't need a local wrapper or alias.

Other call sites probably exist beyond these two, so I should grep the whole project for DataSyncHelper and catch every one. Then DataSyncHelper can go without breaking the build. A test should pin down two things. First, writing the enter-ad task set still triggers a sync with the "type_shared_preference" type. Second, the stored set still contains the new task id.